The background image decode in DataImageView keeps its result in a local named `tbitmap`, and that name says nothing. The same cryptic naming shows up in other image helpers. Rename these locals so the decode-then-show-or-recycle logic reads clearly, with no change in behavior.

Right now a Runnable on ThreadUtil decodes `imagePath` through ImageUtils.loadFileResized at half of `realWidth` and `realHeight` and stores the result in a final local `tbitmap`. A Runnable posted to the main handler then checks `visible`. If the view is still visible, it calls setImageBitmap and setBitmap and starts a fade-in AlphaAnimation. If not, it recycles the bitmap when it is non-null. Nothing is broken. The trouble is that `tbitmap` hides what the value is, and a reader has to trace back to see that it is the freshly decoded bitmap that may get recycled.

I'll rename it to `decoded` at its declaration, where it is assigned, and at every use in the inner Runnable. It stays final so the anonymous class can still capture it. The comments stay as they are. This matches a similar cleanup in the Picasso CropTransform (`b`/`temp` become `bitmap`/`original`). No test is needed. A compile check is enough, because the control flow and the recycle condition do not change.